The Next button on the small home-screen widget apparently does nothing: the intent it sends to the music service still carries an action under the old package prefix. Tapping Next should skip to the next track, as it does inside the app.

Right now SmallWidgetIntentService builds the next-track PendingIntent for MusicService with the action "fmusicmp3.playerfor.musicplayer.m20music.musicsamsung.next". The app's code now lives under the zalmenix.playerfor.musicplayer.m20music.musicsamsung package, so MusicService probably matches on the zalmenix-prefixed action. That would make this intent fall through unhandled, which explains a dead button. I'll switch the literal to the zalmenix prefix. StandardWidgetIntentService has the same stale string, so it gets the same fix to keep both widgets consistent. A shared constant would stop this drifting again, but for now I'm keeping the literal in the same form as the other widget.

The same pass also has to follow the MusicUtils rename from albumArtUri to getAlbumArtUri. Otherwise the album-art load no longer compiles. The guard stays as it is: -1 skips the load, and a missing "albumid" reads as 0, so a load is still attempted and any failure falls into the catch. A test should fire the widget's Next intent and check that MusicService acts on it, and that cover art still loads at the 140×100 dp target.